In the image picker's PDF tool, each picked image's thumbnail card is supposed to show the image itself. Today it shows a small icon instead. Thumbnails should show the image, fill the card, have rounded corners, and stay square within the grid, so users can see which images they picked.

Right now `ImageThumbnails.thumbnail` puts `CameraFlagHolder.vectorIcon(uri, ...)` inside the card body. It passes the uri where a vector icon belongs, followed after the composer by the arguments (48, 12). So the cell ends up as a small icon rather than a bitmap of the picked image. I'll call the image-loading composable `q3.k_2.a` instead. It takes the uri, uses `uri.toString()` as the content description, and gets a modifier that fills the card (`c_2.c`) and clips it to a 12dp rounded shape via `app.draw.Clipping.clip` with `x0.g_2.a(12f)`. The content-scale argument is `B1.q_2.a`, which is probably crop, so the image covers the cell. After that the `CameraFlagHolder` import goes away.

Filling the card only works if the card has a bounded size. So the caller in `MediaListLambda` has to pass an aspect-ratio-1 modifier (`a_2.d(e1.m_2.b, 1f, false)`) in place of the bare `e1.m_2.b`. The test should check that every ImageView cell holds a `BitmapDrawable`, and that the bar with 生成 PDF still sits at the bottom of the screen.